The view model keeps a boolean named `otherInfoVerify`, and the reminder service info screen reads it everywhere it needs to know whether the phone number is valid. The name does not say that. It reads like a general "other info was verified" flag, and it sits next to `otherEmailChecked`, so it is easy to mistake it for something about the recovery mail. This makes the phone and mail logic in the form hard to follow. I want the flag renamed so it plainly states that it holds phone number validity, with no change in behaviour.

Right now `ReminderServiceViewModel` declares `var otherInfoVerify: Boolean = false`. The fragment's `setupCountryCodePicker` assigns it from the country code picker's `setPhoneNumberValidityChangeListener`. A comment there says every phone check in the class reads that flag instead of the text. The fragment then reads it in several places. It decides whether the continue button is enabled, both when only a phone is entered and when phone and recovery mail are both filled. It also appears in `isFormValid`, in `createNavAction` to choose the phone code screen, in `getFullPhoneNumber` to decide whether to return the picker's full number or an empty string, and in `updatePhoneNumberError`.

The flag always holds one thing: whether the picker considers the entered phone number valid. The name hides that. "otherInfo" could mean any secondary contact data, and "Verify" sounds like a verb, or like a check done against the server. Next to `otherEmailChecked` it invites the wrong reading. A reader of `isFormValid` or the continue button logic has to go back to the listener to learn that it is a phone flag. The fix is to rename it to `isPhoneNumberValid`, which is a boolean predicate name and says exactly what the listener writes.

There are other options. I could drop the stored flag and ask the picker for validity wherever it is needed. That would go against the approach the existing comment describes, where all phone checks read one value that the listener keeps current, and it would change behaviour, not just naming. Adding a comment at each use would also help, but it repeats the same text in many places, while a correct name explains itself at every read. So I keep the field, its type, its `false` default and its place in the view model, and change only its name.

Everything has to move together. That means the declaration in the view model, the assignment in the listener, and every read in the fragment. The comment above the listener names the flag, so it needs the new name too, or it will point at something that no longer exists. I still need to search the whole project for other uses of `otherInfoVerify`, such as other fragments, bindings, saved state keys or tests, because any I miss will stop compiling. Separately from this rename, `updatePhoneNumberError` makes `phoneNumError` visible when the flag is true. That branch reads oddly and deserves its own look, but I am not changing it here.

Since this is a pure rename, tests should confirm nothing changed. With a valid phone and an empty mail, the continue button should be enabled, and with an invalid phone it should be disabled. `getFullPhoneNumber` should give the picker's full number only when the flag is true and an empty string otherwise. `createNavAction` should pick the phone code screen only for a valid, non-empty number. `isFormValid` should still reject an empty form with no valid phone. Existing tests that set the old field name need the new one.